The paper check opened from the study tools reads character readings without the settings' locals that word practice provides, so it may not show readings the way the rest of the app does. It should read them under the same locals as word practice.

Today MainScreens builds StudyTools from settings, script, the character list, the day queue, progress and the rest, but not the character database. When the paper is set, StudyTools renders PaperCheckScreen directly with the caller's composer. That means it runs outside the locals that word practice sets up, so readings can come out differently. Wrapping the check in OnboardingScreens.ProvideLocals, which takes the database, progress and settings, fixes that. StudyTools has no database reference, so I need to thread the CharacterDatabase through its constructor and field. The call in MainScreens then has to pass `database` between the day queue and `progress`.

I am threading it through the constructor rather than looking it up inside StudyTools because every other dependency already arrives that way. Other callers of the StudyTools constructor, if any exist, need checking. A test should confirm that the paper check shows readings matching word practice under the same settings.